The overlay's frequently-used apps list still gets the current user through the old compat user-handle helper, while the rest of the model now obtains it from a different source. Both the usage-history pass and the default-apps fallback should use that same current-user value. Hidden apps must stay filtered out, duplicates must not appear, and the list must stay capped. A mismatch here can let hidden apps appear or the same app show twice.

In OverlayCallbacks the list is built in two passes. First it walks the AppUsageTracker records, stopping once componentKeys reaches maxNum. Then it tops up from ExternalConfig.defaultUsageApps under the same limit. In each pass it creates a ComponentKey from the component and UserHandleCompat.myUserHandle(). It adds the key only if HiddenAppsStore.isHidden, given the same user value, returns false and the key is not already in the list. The dedup and the hidden check only work if every key is built with the same user value as the hidden-apps store and as the keys made elsewhere. I want to drop the UserHandleCompat import and call IconRequest.current() in all four places instead of keeping the old helper for this one class. That keeps this code on the same source the model probably uses now.

I still need to check that the ComponentKey constructor and HiddenAppsStore.isHidden accept whatever IconRequest.current() returns. If equality and hashing depend on the user part, the contains() check across the two passes depends on both passes using the same call, so I'll change them together. The filtering logic and the maxNum bound stay as they are. A test should pin down three things. A hidden component in the usage records is left out. A default app that also appears in the records shows up only once. The result never grows past maxNum.